The terms-of-service list item crashes with a NullPointerException when its bound data is still null. This can happen before a row receives its item or when the binding is cleared. The item should bind without crashing, showing no title and treating the terms as not agreed and not enabled until real data arrives.

In the block guarded by `(dirtyFlags & 0x3L) != 0`, `executeBindings` calls `TermsOfServiceTextBuilder.build(data, ...)`, `data.isAgreed()`, `data.getCountryCode()` and `data.getEnabled()` directly. Binding code can run while the variable is null, and then the first dereference throws. The code right after these reads, inside the same block, already copes with a null `dataCountryCode`, and its comment treats null as "not KR". So the flow downstream expects nullable values, and only the reads themselves are unguarded.

I could wrap the whole block in a single `if (data != null)`. That would leave `termsTitleText`, `dataAgreed`, `dataEnabled` and the country code without defined values on the null path, so each read needs its own default. I'll guard each read inline: the title becomes null, agreed and enabled become false, and the country code becomes null, which falls into the existing not-KR handling.

A test should bind a null item and assert three things. There is no exception. The checkbox is unchecked and disabled. The title is empty. A second test should bind a real item and check that its fields, including "KR" detection, still flow through.